RoundProgressBar still reads its custom attributes through the `R.styleable` class. The other widgets in the package already use the plugin's `R$styleable`. Each widget should get its styled attributes from the same generated class, so the progress bar resolves `attrsThird` the same way the rest do.

Right now the RoundProgressBar constructor calls obtainStyledAttributes with R.styleable.attrsThird. It then reads attributes by fixed index: background colour at 0, progress colour at 1, text colour at 3, and so on. The file has no import of the plugin's R$styleable. Sibling components such as TXScrollViewBase already import com.tencent.huanji.qplugin.R$styleable and pass arrays from it. TXScrollViewBase is also moving from TXScrollView to attrsFifth, so the project seems to be settling on the numbered attrs arrays inside R$styleable. The fix is to import that class and reference R$styleable.attrsThird. That matches the neighbouring code, and I don't need to invent a second R reference.

The index reads depend on attrsThird keeping the order 0..7 that the comment describes. I still need to check that R$styleable's attrsThird has that layout. If it doesn't, every getColor or getDimension call will pick up the wrong attribute without any error. A test should inflate the view from XML with distinct values for each attribute and confirm that each field gets the right value.